The Robolectric job tests carry internal job numbers such as J86 and J87 in their method names and class comments, for example j86_globalTestShowsEachDevicesResult. Those codes mean nothing to anyone reading the suite or a failing test report. They also tie the tests to a numbering scheme that is not part of the app. The test names and descriptions should say only what behaviour they check, so a failure reads on its own. The tests themselves must not change: same scenarios, same assertions.

In the global-testing test class, the class comment reads "Global testing (J86) and fixing the devices it flags (J87)". Each test method starts with j86_ or j87_, for example j87_remountTheOutdoorSirenFlaggedByTheTest and j86_refusedStartAndStop. The part after the prefix already describes the behaviour: the global test showing each device's result, remounting the outdoor siren, the battery/auto-protect/recalibration fixes, moving the PIR while the test waits, and a refused start and stop. So the prefix only adds a cross-reference to job numbers, and that reference does not help anyone reading a test report.

I will drop the prefixes and keep the rest of each name. The other option is a more descriptive prefix such as global_ or fix_, but the class name already groups these tests, so that would add noise. In the class Javadoc I will remove the parenthesised codes and keep the sentence. The bodies stay untouched: openFromBanner with its diagnosis_state and diagnosis_findings JSON, runOfferedTest, the waitUntil for the PIR row, and the taps on the dialog's positive button. Only the identifiers and comments change.

The same cleanup goes across the other job test classes so the suite stays consistent. HelpJobsTest has J88–J90. GeofencingJobsTest has J68 and J69 in its class and method Javadocs as well as its names. SettingsJobsTest has J63–J74. There, stripping the prefix would leave bare names like j63_privacy becoming just "privacy", which says little. Those get a short noun added instead: privacySwitches and kidsSwitch. Some Settings tests already have descriptive names and only their comments carry codes, so only the comments change. I should also check whether anything refers to these methods by name, such as test filters, build scripts or documentation. A renamed method would silently drop out of a filtered run, so that needs a look before finishing.

No new test is needed, since behaviour does not change. The check is that the renamed classes compile and that the same number of tests run and pass as before under the JUnit runner. Renaming cannot change what is asserted, but a typo that collides with an existing method would break the build.